The seeded default print layout is created with a completely empty properties set, so it has no variable-field count. Code that expects every layout to carry that count probably fails or misbehaves on the seed layout. The seed layout should state that it has zero variable fields.

Right now the seed routine in GarnetixSeed builds the default Vprintlayout under the default project ID with status "Active" and the current timestamp. It gives it a fresh, empty Properties object and persists it through docControllerBean. Other code likely reads the number of variable fields from the layout's properties, keyed by VirtualdoxxConstants.NUMBER_OF_VARIABLE_FIELDS, and an empty set leaves that lookup returning null. That null probably breaks parsing, or forces a fallback at every read site. I still need to check those read sites to be sure.

The narrowest fix is to give the seed layout its own Properties with that key set to "0" before persisting, stored as a string since Properties holds strings. The other option is to make every reader tolerate a missing key, but that spreads the change across many places. Layouts seeded earlier without the key stay as they are unless the database is reseeded. A test should load the seeded layout and check that the property exists and equals "0".